In ProgressPoller, the ProgressMonitor field is named `processor`, yet it only reads progress from the transcoding log. It doesn't process anything, so the name misleads readers. It should be named for what it is, matching the naming cleanup going on in the other video activities, with no change in behaviour.

ProgressPoller is a thread that holds a ProgressMonitor built from activity.logPath. Every 300 ms it asks that monitor for getProgress, using the activity's durationSeconds and frameRate. It calls release on the monitor once the loop ends at 100. The field is named `processor`, which suggests it does the transcoding. That hides the fact that this class only watches a log. Other files are getting the same kind of tidy-up: `image` becomes `album`, `audioFileDate` becomes `timeStamp`, and `frameNum` becomes `trackIndex`. So the monitor field here should become `monitor`, matching its type.

The rename covers the declaration, the constructor assignment, the getProgress call and the release call. Nothing else changes. The field is package-private, so other classes in the package might use it by name, and I still need to search for outside uses. I won't touch the logic, including the progress field that starts at -1. No new test is needed. The existing behaviour, where progress is polled and release happens after the loop breaks, should stay exactly as it is.